Every Robolectric test that talks to the local test server repeats the same companion object with a @BeforeClass method that calls AppServer.start(). The duplication invites drift and forgetting it in new tests. Server-backed tests should get the server started from one shared place instead.

Right now ProfileFragmentTest, NetworkLayerTest, QRCodeActivityTest and a number of other server-backed tests each carry their own static startServer(), annotated @BeforeClass and @JvmStatic, that calls AppServer.start(). The order matters. App reads the server's address when it builds its API clients, so the server has to be up before the test's app is created. That requirement lives in each copy and is documented nowhere. I want an abstract base class in testsupport whose companion holds the one @BeforeClass startServer(), with the reason written on it. Each test then extends it and drops its own companion and the BeforeClass import.

A JUnit rule would also work, but a class-level rule is one more piece of boilerplate in every test. A base class keeps each test down to a supertype. JUnit 4 runs a superclass's @BeforeClass before the subclass's class-level setup, and the Robolectric runner honours that. Existing @Before methods, such as the ones that log a driver in, should keep running after the server is up. I also need to look for any server-backed test I haven't converted yet. The suites passing unchanged is the check.